The dependent-selection navigation code declares its bottom-sheet state and coroutine scope with opaque types (g0.c1_2, to.d0_2). This hides what these values are and makes the code hard to read and check against the Compose and coroutines APIs. They should use the real BottomSheetScaffoldState and CoroutineScope types consistently, with behaviour left unchanged.

DependentSelectedWithNavAction keeps the sheet state in a field typed g0.c1_2 and the scope in a field typed to.d0_2, and its constructor takes the same two types. The scope field is misleadingly named $sheetValue, and only a comment says what it holds. The same opaque types are used in DependentActionItemLambda, DependentClickHandler, EmptyImmunisationListLaunchAction and SelectDependentScreen, and they pass these values to one another. I'm retyping all of them to androidx.compose.material.BottomSheetScaffoldState and kotlinx.coroutines.CoroutineScope together, because changing this class alone would leave its constructor mismatched with callers.

I keep the field names and the comment as they are, so this stays a type-only change. Renaming $sheetValue could break any code that reads it, and I'd want to check usages first. One spot does depend on the type's members: DependentClickHandler reads bottomSheetScaffoldState.b, which has to become getBottomSheetState() to keep expanding the same sheet. A test should check that selecting a dependent still sets the dependent state before expanding the sheet, and that the other branch still calls the load callback.